The community screen tests need tidying. The picture test posts image URLs on a bare loopback address that nothing in the test run serves. The big image screen therefore opens on links that cannot load, and the test proves little about real pictures. The pictures should come from the suite's own fake server. Separately, the test that checks the MVVM home's community tab sets the global user by hand instead of logging in, and it only repeats the post-list check already made elsewhere. It should go, so the suite tests real flows without leaking global state.

Today aPostsPictureOpensTheBigImage adds a post through addPostData with a pictureUrlList of two loopback URLs, fetches the newest post id with getPostList, and opens MyPostDetailActivity on it. Those URLs point at no running service. Any image loading behind the detail and big image screens would fail quietly or hang. The test passes while the pictures it claims to show never load, and a run can fail depending on what happens to be listening on that address.

The fix is to build each URL from app.server.baseUrl() with the file name appended. The pictures then resolve against the same fake server the rest of the suite already talks to. I append "a.jpg" directly, so I rely on baseUrl() ending in a slash, and I still need to check that. I also need to check that the server answers something sensible for those paths. Otherwise the loader gets an error response instead of an image. I prefer this to keeping a literal host, because a literal breaks as soon as the server's port or host changes.

theMvvmHomesCommunityTabHoldsTheSameList writes a hand-made UserInfo straight into GlobalDataVm.getInstance().userVmBox.userOf. It then opens the MVVM MainActivity, taps rb_community, and expects six rows in rv_post with P003 first. That puts a value into a process-wide singleton that later tests probably inherit, and its assertion repeats the community list tests. I remove it along with the now-unused GlobalDataVm and UserInfo imports. The matching MVVM mine-tab test goes the same way. Other screen and utility tests are reshaped in the same pass, and those changes stand apart from this one.

After the change, the picture test should still find the new post by its id and open the big image from the detail screen. Its URLs should now point at the fake server instead of a fixed address. No remaining test in this class should depend on GlobalDataVm's user being set by hand.